In SignUtil, the nonce builder stores the seconds-and-milliseconds timestamp in a variable called uuid. It isn't a UUID, so the name misleads anyone reading or changing the code. Rename it to say what it holds, and leave the generated value unchanged.

The method formats the current time with the "ssSSS" pattern under Locale.US and stores the result in `uuid`. It then joins a random letter from A to Z, a zero-padded four-digit random number and that time string. The comment already says the output is always 10 characters, such as "K004207123". Calling the five-digit time fragment `uuid` implies a globally unique identifier. A reader might then trust the nonce to be unique when it only carries seconds and milliseconds.

I'll rename it to `timePart`, which matches what the comment describes, and pass it to the same format call. Nothing else in the method needs to move: the format string, the order of the parts and the length stay the same. Since the name is local, callers aren't affected. The same cleanup is happening elsewhere, such as `fen` becoming `yuan` and `radius` becoming `durationMs`. A test could check that the result is 10 characters, starts with an uppercase letter and has nine digits after it.